The shared base recycler adapter and view holder are becoming generic, so the raw subclasses stop compiling. ConstellationQueryInfoAdapter and its row holder need to fit the new typed base. They should keep binding the same name/content rows, so the constellation query screen looks and behaves as before.

ConstellationQueryInfoAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, and it builds a private QueryInfoViewHolder that extends a raw BaseViewHolder. Now that the base classes take type parameters, the raw supertype references no longer fit. The override's return type also probably has to match the base adapter's holder type parameter instead of the general RecyclerView.ViewHolder.

I'm choosing Any for the item type and BaseViewHolder<Any> for the holder, and I'm narrowing the return type of onCreateViewHolder to match. I could type the holder to DTOConstellationQuery.DTOInfo, but the other adapters being moved over, like the dream and tide lists, use Any too. Keeping the binding body unchanged keeps this a mechanical migration. The holder's bind logic stays as it is. A compile of the module, plus a quick check that the info rows still render, covers it. The other adapters on the base class need the same treatment.